The scroll-driven alpha in ScrollColorCollector gets the viewport height by masking the low 32 bits of a packed size through an unclearly named accessor, getViewportSize_YbymL2g. Readers cannot follow this and it is fragile. The height should come from readable layout-info values, and the fade behaviour should stay as it is.

When the scroll value is not positive, ScrollColorCollector derives a minimum alpha from the list's viewport height. Today it reads getViewportSize_YbymL2g() from the list state's layout info and masks it with 4294967295L, relying on the packed value keeping the height in its low 32 bits. That depends on an odd, unclearly named accessor and on a packing detail. The layout info also exposes getViewportStartOffset and getViewportEndOffset, and their difference is the viewport's extent along the scroll axis. I'll compute the height as end minus start, which is clearer and uses public names.

The existing viewportHeight > 0 guard still keeps the division safe when the list hasn't been laid out yet or the difference is zero or negative. One caveat is that the offsets can include content padding, so the difference may not match the packed height exactly. That probably needs a quick look. A test should pin a known start and end offset and check the resulting alpha ratio, along with the zero-height fallback to minAlpha.